When a store name, address or contact on an order contains characters such as "%", "&" or "#", the printed receipt comes out wrong. The page the receipt is built from gets broken or cut-short values. These fields should print exactly as entered, so receipts for such stores are correct.

In PrintOrderActivity, the print data object PrintWifiSubmitData is filled from dataBean. The English name already goes through URLEncoder.encode. Store name, store address detail and contact are passed in raw. This data probably ends up inside the H5 URL loaded into the WebView. If so, "&" starts a new query parameter, "#" starts a fragment, and "%" starts a bad escape sequence. The receiving page then sees truncated or mangled text.

I'll add a small helper that encodes a value only when it contains one of those three characters, and leaves ordinary values untouched. That way I don't risk changing how existing text, such as Chinese names, already arrives at the page. URLEncoder does form encoding and turns spaces into "+". I'll replace "+" with "%20" so spaces stay spaces on the page. I still need to check how the H5 side decodes these fields and confirm it decodes them once. A test should cover names containing "&", "#", "%" and spaces, and confirm that plain names pass through unchanged.